The data binding class for the constraint/drawee layout calls its base class through short names whose meaning is unclear: a type for included layouts, a component type, and methods like B, N, y, H, f, C, m, w and J. It also uses a short-named text adapter. It should use the standard androidx data binding API, so it builds against that library and reads like other bindings. It also cannot be bound generically by variable id. Code that calls setVariable with the ids for flagOne and image should update the binding the same way the typed setters do.

Today the class maps three view slots (root at 0, image at 1, title at 2) by calling z4.q_2.B with sIncludes and sViewsWithIds. It then tags the root with N and requests a full rebind with y. The two setters each OR a dirty bit into mDirtyFlags, 0x1 for flagOne and 0x2 for image. They then call f with 12 or 22 and super.H(). The class overrides C, m, w and y. In the binding pass, 0x11 drives the colour, which is unboxed through z4.q_2.J, and 0x12 drives the picture and the title. The title goes through a5.c_2.b. The rebind sets 0x10, which matches both masks. None of these names say what they mean, and none of them match the contract a data binding class is expected to satisfy.

I plan to rename each one to its androidx.databinding counterpart, judging by how it is used. The included-layouts field becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. B becomes mapBindings, N becomes setRootTag, y becomes invalidateAll and H becomes requestRebind. f becomes notifyPropertyChanged and J becomes safeUnbox. The overrides become onFieldChange, executeBindings and hasPendingBindings. The text call becomes TextViewBindingAdapter.setText. I keep the static calls fully qualified as ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox rather than adding imports. That keeps the edit local to the signatures and call sites, and the dirty-flag logic stays exactly as it is. Wrapping the old short names in aliases would leave the overrides unrecognised by the library, so renaming in place is the right fix.

The other missing piece is setVariable. This class has typed setters but no way to set a variable by id. Callers that hold only a ViewDataBinding, such as a generic adapter, cannot feed it data. The library base probably declares setVariable as abstract, in which case the class would not even build without it. I will add it and map id 12 to the flagOne setter (cast to Boolean) and id 22 to the image setter (cast to Story). Any other id returns false. These ids are the same ones the setters already pass to notifyPropertyChanged, so both paths agree.

A few edge cases need care. A null value passes straight through to the setters. That is already fine: safeUnbox turns a null flagOne into false, and a null image reaches setImage and the text adapter as before. A value of the wrong type for a known id throws a ClassCastException. That is the usual behaviour for generated bindings, and I will not mask it. An unknown id must leave mDirtyFlags untouched and return false, so that an include-style caller can try other bindings.

Other files have to move in step. ArticleTileBinding, ArticleCardBinding and SelectableCalloutBinding get the same renames. DraweeTextBinding still needs a look to confirm that its constructor takes a DataBindingComponent and that it declares the abstract hooks under the library names. Some comments in the sibling files still refer to m(); they are harmless but could be updated later. I also want to confirm that the ids 12 and 22 line up with the project's BR constants for flagOne and image.

For tests, I want setVariable(12, true) to return true and leave hasPendingBindings reporting true. setVariable(22, a story) should return true, and after executeBindings the text view should hold the story's title. setVariable with an unrelated id should return false. A freshly built binding should report pending work until executeBindings runs. That first pass should set the image, the title and the colour together. A later image-only change, through the 0x2 bit, should leave the colour alone, as the existing comment promises.